The request-parameter map passed to Constants.getInstance().callMethod has misleading names. In installappUser it is called callReglogin, and in the terms and privacy screens callRegloginDone, though none of these calls is about registration or login. Readers get confused, so the maps should carry a neutral name and behaviour should stay exactly the same.

In SplashScreenActivity.installappUser I build a HashMap<String, Object>, put deviceId under key "0", and pass it to callMethod with Constants.installedApp. The variable is named callReglogin, which looks copied from a registration/login call and says nothing true about this request. TermsActivity and PrivacyPolicyActivty have the same problem with callRegloginDone around their termsandcondition and privacyPoicy calls. I'll rename all three to the plain name map. A more specific name per call site is an option, but one short generic name keeps these near-identical blocks uniform, and the map's job is already clear from the callMethod argument beside it.

This is purely a rename of a local variable. The key "0", the values (deviceId and ""), the constants passed, and the CBack callbacks stay as they are, so there are no edge cases. I only need to update every use inside each method so they still compile. No behavioural test is needed. Checking that the splash, terms and privacy screens still load their responses as before is enough.